The location fragment presenter casts its listener to ILocationFragmentListener at every call site: when showing the mobility-disabled notice, the feature messages, the Send2Car state, the duration and the travel time. The presenter already extends BasePresenter parameterised with that listener type, so these casts are noise. They hide the real logic and make each callback harder to read. Please remove the redundant casts so the presenter calls its listener directly. Behaviour must stay exactly the same, including which messages are shown and when.

The presenter extends BasePresenter with the type parameter ILocationFragmentListener. Even so, each subscription callback writes ((ILocationFragmentListener) listener) before calling showMobilityNotEnabled, showFeatureMessages, updateSend2CarState, showDuration or showTravelTime. If the base class declares its listener field with the generic type, as the class declaration suggests, the field already has the right static type and every cast is redundant. I still need to check that BasePresenter's listener field is the type parameter and not a raw base interface. If it is not, dropping the casts won't compile, and the fix would have to go into the base class instead.

I'm keeping the change to just the casts. I could go further, for example by caching a typed local or adding a getter. The generic parameter already covers both of those, so they would only add indirection. The surrounding logic stays untouched. The mobility check on AppSections still runs first and skips the feature messages when mobility is off. The tracker and locator messages keep their order. Send2Car still maps ACTIVE to true and the voice-address-search enablement to VISIBLE. showDuration still gets -1 on error and is skipped when d is null. showTravelTime still fires only when d is neither null nor -1.

The ((AppSections) pair.getSecond()) cast is a separate matter. It is a Pair element, not the listener, so it stays. No other call site needs changing as long as the base field is typed generically. A test can check that each callback still reaches a mocked ILocationFragmentListener with the same arguments. The key cases are mobility off versus on, duration success versus error, and travel time -1 producing no call. Successful compilation is the main proof that the casts were redundant.